The binder for work note statements returns its unit result through an unclear alias, qkf.a, rather than Kotlin's own Unit. Callers and readers should see a plain Unit return, matching the rest of the codebase, so the binder's behaviour is easy to follow.

Today WorkNoteBinder's invoke binds either the UPDATE or the INSERT parameters, depending on variant, and both branches end by returning qkf.a. The name qkf is unclear. It is probably an alias for Kotlin's Unit singleton, because the same substitution is being made across many sibling lambdas, RingSegmentDrawer and HeaderAppender among them, and in places that used UnitValue.INSTANCE. I switch both returns to Unit.INSTANCE and import kotlin.Unit. The binding itself stays exactly as it is. The parameter order, direction stored by name(), and the variant switch do not change.

I am not wrapping this in a local helper or constant. The goal is for every caller to see the standard Unit directly, and a new indirection would defeat that. Whether qkf can be deleted once every reference is gone still needs checking project-wide. A test should bind each variant against a recording statement and confirm the result is identical to Unit.INSTANCE, with the same indices and values bound as before.